KochavaTracker, like several other classes, imports Lazy and Pair from an unclear o2 package and logs through a cryptic r2.a.a.d.a call. That makes the code hard to read and maintain. These references should point to the real, readable library names, such as kotlin.Lazy, kotlin.Pair and Timber, with no change in behaviour.

KochavaTracker currently imports o2.Lazy and o2.Pair, and logs the identifyUser success message with d.a from r2.a.a.d. The same opaque packages show up in other classes. BaseNetworkClient uses o2.e for header pairs and o2.p.c.j for null checks. CategoryMoveFragment uses r2.a.a.d.a for logging. This points to one consistent mapping: o2.Lazy and o2.Pair become the kotlin types, and r2.a.a.d.a becomes Timber.d. In this class I only switch the imports and change the one log call to Timber.d. The message and the empty Object array stay as they are, so the output should be unchanged.

I leave the i2.v.e import alone, because I don't yet know what it maps to. Someone still needs to check whether it is used here. Other files need the same renames so the project compiles against one set of library types. The check afterwards is that it builds and that identifyUser still logs and sets the "uniqueuser" identity link when the user id is non-empty.